The four-byte XOR key used to scramble and unscramble a quiz link's d1 data sits in an ads-related constants holder under the vague name `blob`. That misleads anyone reading the link code. It should live somewhere named for its real purpose, with its behaviour unchanged.

Three places use `AdsConstants.blob` today. `ArticleUtils` builds a link's d1 value from a CRC32 hex prefix plus the data, XORed with the key. `ArticleGameActivity` Base64-decodes d1 and XORs it back with the repeating 4-byte key before checking the length and checksum. The test builds links the same way. Nothing about an ads holder or the name `blob` says "quiz link key". The local name `sParamBytes` in the activity is also unclear. I want a small abstract holder in `app.consent.ui` whose only job is this key, rather than just renaming the field inside `AdsConstants`. That holder probably carries unrelated ad settings, and keeping them together keeps the confusion.

The key bytes have to stay exactly the same. Otherwise links that already exist stop decoding. The array must also keep at least four entries, because every loop indexes it with `i % 4`. All three users have to switch together, and I still need to check whether anything else reads `AdsConstants.blob` before touching that field. The test should pin down that a link encoded in the test helper is accepted by the activity's decoding path. A wrong checksum delta should still be rejected.